The SOCKS port 10808 is hard-coded as a default in several places: the probe helpers, the Xray process readiness wait, and the saved-session loader. These copies can drift apart silently. All of these defaults should come from one shared definition, so changing the port touches only one place.

In XrayProbe, both checkInternetViaSocks and checkDnsTcpViaSocks default socksPort to the literal 10_808. XrayProcess.awaitReady and VpnSessionStore's fallback when reading the tunnel spec from prefs use that same literal. Nothing ties these copies together. If one changes and the others don't, the probes would quietly check a port the running tunnel isn't listening on. TunnelSpec already carries socksPort, so I'll give it the canonical default and point each caller at TunnelSpec.DEFAULT_SOCKS_PORT.

I'd rather not add a private constant in XrayProbe, because that would just create another copy of the number. In this file the only change is the import of cloud.raldaza.app.vpn.state.TunnelSpec plus the two default arguments. The value should stay at 10808, so behaviour doesn't change. A test should check that the constant equals 10808. It should also check that the probe defaults and the session-store fallback all resolve to that same value.